The delete-confirmation listeners read `IntentRequestCodes.code` into a local that is never used. The delete request is actually started with a hardcoded 101. This leaves a misleading dependency on the `compat` package. The dead reference should go, and delete-permission results should still arrive with the same request code.

In `DeleteFileListener`, the scoped-storage branch builds a delete request and gets its `IntentSender`. It assigns `IntentRequestCodes.code` to a local `requestCode` and then calls `startIntentSenderForResult` with the literal 101. The local is dead, and the `compat.IntentRequestCodes` import exists only to feed it. `DeleteVideoClickListener` has the same pattern. Keeping it suggests the two values are linked when the call site ignores one of them. It also keeps both listeners coupled to a class they don't need, which probably blocks removing or reshaping `compat` elsewhere.

I could pass `requestCode` into the call instead. But whatever handles the result probably matches on 101, and I'm not certain `IntentRequestCodes.code` equals 101. So I'm keeping the literal and deleting the local and the import in both listeners. The other uses of `IntentRequestCodes` still need a look. A test should confirm the sender is still launched with request code 101 and that a `SendIntentException` is still swallowed.